The unlock-screen test only checks that the correct password unlocks the program. Nothing checks what happens after a wrong password. It should confirm that the program stays locked, that the user gets exactly one message, and that the correct password still works afterwards.

Today the test opens the lock dialog and collects its controls. It takes the first Text as the password field, types "admin", presses the 解锁 button and asserts that Global.getInstance().isLocked() is false. The refusal path goes unchecked. A regression that lets any input through, or that stays silent on bad input, would still pass. A wrong entry probably raises a native message box, which would block an unattended run. So before pressing 解锁 with "wrong", I arm NativeDialog.answer with a one-element counter, the same way the new login and registration dialog tests do. Then I assert that exactly one prompt appeared and that the program is still locked.

I keep this inside the existing test, before the "admin" entry, rather than writing a separate method. That way the same dialog must recover and unlock after a refusal, and a refusal that wrongly closes or breaks the dialog would be caught. The counter has to be armed before the press. I still need to check that assertEquals and assertTrue are imported in this file.